The rating screen's comment list is filled from a background thread, while the adapter backing the list view reads it on the UI thread. This can lead to list inconsistency crashes or stale display during refresh. Comments should only reach the displayed list on the main thread.

Right now the background runnable parses the JSON result, calls `comments.add` for each `Comment` directly, then reverses `comments` in place and sends an empty message 0. Meanwhile the `ListView` adapter is bound to that same list and may be laying out or scrolling on the UI thread. So the data the adapter sees changes before `notifyDataSetChanged` runs. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification".

I'll build the parsed comments into a local `ArrayList`, reverse that local list, and pass it as `msg.obj` through `handler.obtainMessage(0, ...)`. In the `case 0` branch, `handleMessage` appends it with `addAll` before notifying and completing the refresh. This keeps reverse-then-append behaving as before only when `comments` started empty. If it already holds items, the old code reversed the whole list, old entries included, while now only the new batch is reversed. I'll probably check how refreshes clear `comments`.

The cast needs `@SuppressWarnings("unchecked")`. The JSON error path still sends message 1 and never touches `comments`. A test should confirm the list mutates only inside `handleMessage` and that the order matches the reversed server data.